Our Robolectric tests only pass because they replace framework behaviour with their own shadows. One makes MediaStore decode the picked file instead of returning a blank 100x100 picture. Another makes asset listing return a folder's direct entries only. The tests therefore check the shadows, not the app. The app should load picked photos and list background folders correctly under stock Robolectric and on devices. A test should also cover the Create path from splash to editor.

CreatorActivityTest declares a `DecodingMedia` shadow over `MediaStore.Images.Media.getBitmap` and applies it with `@Config` on `addPhotoAddsPickedPicture`. ChooseBackgroundActivityTest installs `DirectAssetList`, which subclasses `ShadowArscAssetManager14`. It cuts every listed asset path at the first '/' and de-duplicates the result. Both comments name the cause. The host MediaStore hands back a blank picture, and Robolectric lists every file below an asset folder. So the app probably still calls the deprecated `getBitmap`, and it probably trusts `AssetManager.list` to return only a folder's direct children. I could keep patching the test environment, but that hides app code that leans on a platform detail. The better fix is in the app. It should decode the picked Uri from the resolver's input stream with `BitmapFactory`. It should also normalise asset listings to first path segments with duplicates removed, so it works on both a flat and a recursive listing. I still need to check exactly where those calls live.

Once the app is robust, I can delete both shadows, their imports and the `@Config(shadows=…)` uses. ChooseBackgroundActivityTest keeps only its screen qualifiers. The edge cases are nested files that would otherwise appear as extra folders, duplicate folder names, and a stream that fails to open. `addPhotoAddsPickedPicture` must show the real picked image under default shadows. I also want SplashScreenActivityTest, running with native graphics, to follow Create into ChooseBackgroundActivity and assert 7 background rows. It should then click the first thumbnail, check that CreatorActivity is started, and set that activity up.